The city ID "20" is hard-coded as a string literal in every request we build: weibo send, comments, news detail, collections, ads, registration and the rest. Pointing the app at another city means hunting down each copy. We want one shared value that all requests use.

Today WeiboSendActivity builds its post payload with "cityId" set to the literal "20". Other screens do the same, sending either "cityId" or "cityNo" as "20" on their own. Nothing ties these together, so one missed spot would send a different city from the rest. FusionCode already holds shared request values such as PAGE_SIZE and the MORE refresh flag, so a CITYNO constant fits there better than in Constant or a new config class. I'll add the FusionCode import to each class that doesn't have one yet, this activity included. The key names "cityId" and "cityNo" stay as they are, because the server expects them.

CITYNO has to be a String equal to "20" so the JSON payloads stay byte-for-byte the same. Still to check: the FusionCode definition itself, and that no file outside this set still hard-codes "20". A test should check that the weibo post body and a sample "cityNo" request both carry the value from FusionCode.CITYNO.